ViewHelper is tied to several small wrapper helpers and interfaces that the project is dropping: lifecycle ViewModel-factory hooks, customview callbacks, a profile callback, preference-summary helpers, reader item-state accessors, transition wrappers around View, and an app-specific deletable span. Most of these roles are no longer used, and keeping them forces the class to depend on code we want gone. It should build against the plain Android View API and the emoji2 span type. Surviving behaviour must not change: matrix transforms, transition alpha with its fallback, and span-aware deletion around the selection.

Right now ViewHelper is one class that serves many unrelated roles, chosen by mType. It implements W_2 through a, b and c. In that factory, type 11 returns a SimpleViewModel, type 14 throws UnsupportedOperationException from a, and the other types go through BookStore.createModel. It also implements two customview interfaces, c_2 and d_2, and ProfileCallback, where onResult and onProfileCompressed carry @Override. Other methods wrap the transition helpers: P_2.b and P_2.c apply the global and local matrix transforms, and O_2.a and O_2.b get and set transition alpha. The deletion logic near the selection looks for DeletableSpan. Finally, resolveSummary casts to EditTextPreference or ListPreference, and getStateCode and isStateFlagSet cast to app.reader.ItemState.

The need is to cut these dependencies. The related ReaderHelper is also shedding its span, result and action-mode interfaces, so this class should do the same. The factory, preference-summary and item-state roles are dead weight here. The preference-summary and item-state methods only cast their argument and fail on the wrong type, and the factory's types 11 and 14 ignore the model class, so I am removing all three rather than moving them anywhere.

For the transforms and transition alpha I am calling the View methods directly: transformMatrixToGlobal, transformMatrixToLocal, getTransitionAlpha and setTransitionAlpha. I could write a local reflection shim instead of the wrappers, but that only swaps one indirection for another. The existing try/catch on NoSuchMethodError already handles platforms that lack these methods. So I am keeping the static flags as they are. sTransformMatrixAvailable and sInverseTransformMatrixAvailable stay separate one-way switches. The transition-alpha flag stays shared between the getter and the setter, so a failure in either one sends both to the plain alpha property. The early return in setTransitionAlpha stays, so the fallback never changes the plain alpha as well.

For deletion I am switching the lookup to androidx.emoji2.text.EmojiSpan. The range math and the control flow stay as they are. Text is deleted only when at least one span overlaps the computed start..end range, and otherwise the method returns false without touching the text. The range end is still capped with Math.min against editable.length(). One thing to check is whether the spans that reach this editable really are emoji2 spans now. If some other span class is inserted there, deletion around it would quietly stop happening.

Dropping the interfaces means the @Override annotations on onResult and onProfileCompressed have to go. I am keeping the methods themselves, with their type-specific behaviour: type 25 ignores every result and the other types log it. Callers may still invoke them directly, but that still needs a look. I also need to search the project for every place that passes a ViewHelper as a ViewModel factory, a customview callback or a ProfileCallback. The same goes for every caller of resolveSummary, getStateCode or isStateFlagSet, and any code that relies on those types has to change with this. I also need to check whether TextUtils and the other imports are still used once resolveSummary is gone.

Tests should cover the following. The matrix methods must produce the same result as calling View's own transforms. Transition alpha must round-trip through set and get. A forced NoSuchMethodError must turn the shared flag off, after which both methods fall back to the plain alpha. The deletion path must remove text and return true when an EmojiSpan overlaps the range around the selection. It must return false and leave the text unchanged when no span overlaps. It is also worth checking that onResult still does nothing for type 25.